The chat list's message renderers are tied to the list library's multi-provider machinery. Each renderer inherits the library's item-provider base, reaches the list only through an untyped adapter that has to be cast, and gets its context from the library. Renderers registered from other modules, such as call records, video and the new file messages, should instead depend only on our own chat renderer base. They should get the chat list and its context directly. Rows should render as today: each type through its registered renderer, unknown types as text, and a later registration for the same type winning.

Today WKChatBaseProvider extends the library's BaseItemProvider<ChatMessage>. ChatAdapter extends BaseProviderMultiAdapter, adds each provider with addItemProvider and keeps a set of the registered types. getItemType maps a message's msg.type to itself when that set contains it, and to WKTextProvider.TYPE otherwise. Inside the provider, the adapter comes from the library's getAdapter(). That is why bindBubbleListener has to check instanceof ChatAdapter and cast before it calls onMessageLongClick. Any provider in another module, like those ImSetup is about to register, is probably forced to build against the provider API too.

I want the chat list to do the dispatch itself. ChatAdapter becomes a plain BaseQuickAdapter<ChatMessage, BaseViewHolder> that holds a SparseArray from type to provider. Putting by getItemViewType keeps "a later one of the same type wins". getDefItemViewType falls back to the text type when no provider exists. onCreateDefViewHolder hands the provider the adapter and parent.getContext(), then inflates its getLayoutId(). Both convert overloads look up the provider by holder.getItemViewType() and delegate. WKChatBaseProvider becomes a plain abstract class. It declares getItemViewType as abstract, stores a typed ChatAdapter and a Context, and exposes getContext() and getAdapter(). The long-press listener then only needs a null check on the adapter. I prefer this to keeping the library's multi-provider adapter and merely casting more carefully. That approach would leave every renderer depending on the library's provider type and on its way of setting the context.

Edge cases. The adapter and context are set on each view holder creation. Each ChatAdapter builds fresh provider instances from the suppliers, so providers are never shared between lists, and setting them again is harmless. Before any row is created the context is null, so providers must not touch it earlier. Because of the fallback, the SparseArray lookup in onCreateDefViewHolder and convert should always find a provider, since every view type comes from getDefItemViewType. Subclasses lose the @Override targets from the library. Any provider that overrides other library hooks, such as click hooks, onViewHolderCreated or child-click ids, will no longer compile or be called. The existing providers and the newly registered PlaceholderChatProvider, VideoMessageProvider and MessageManager2 still need a look for that.

A test should pin down several behaviours. A message whose type has a registered provider is drawn by that provider, and an unregistered type is drawn by the text provider. Registering two providers for one type keeps the later one. A payload update routes to refreshItemView rather than a full bind. A long press on a bubble reaches the listener set with setOnMessageLongClickListener. getContext() is non-null once a row has been created.